The app-start test brings the app up and saves a screenshot, but it gives no sign of whether the device registered for pushes with the stub server. Its setup also falls short of a real device: it grants a fixed list of four permissions by hand and has no Play Services. The run should prepare the device as a real one would and print the registration ids the server received.

Right now `start()` in AppStart grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, INTERNET and ACCESS_NETWORK_STATE through the application shadow, then calls `TestHost.registerApiSpiceService()`. MainActivityTest repeats the same grants and registration in its `@Before`. PushTest needs the same setup as well. Nothing here installs Play Services, so the GCM path at start probably bails out before it registers. That would explain why the start run can't tell us anything about device registration. A hand-written permission list also drifts whenever the manifest changes.

I'll put all of this in one `TestHost.prepareDevice()`. It grants whatever the package's `requestedPermissions` lists, installs Play Services and the Play Store packages, and registers ApiSpiceService. Each test then calls that single method instead of keeping its own copy. That makes AppStart's `Manifest`, `Application` and `RuntimeEnvironment` imports dead, so they go. After the screenshot, the start test prints `server.getDevices()` so the run shows which registration ids reached the server. I keep it as printed output, not an assertion, because this test is a smoke run that produces an image. The precise check on what gets registered belongs in PushTest, which now prepares the device before every test. Once the Play Services setup is in place, I'll also look at whether the startup flow under MainActivityTest changes.